WalletTransparentActivity no longer compiles against the current MajlisUIInternal API: its locale guard in onCreate and onConfigurationChanged still reads isInitialized as a property. The guard must keep the same behaviour: refresh the application and activity language only inside SDK pages once the UI layer is initialized.

In onCreate and onConfigurationChanged, WalletTransparentActivity checks MajlisCore.isInSDKPage together with MajlisUIInternal.isInitialized before calling LocaleUtil.updateLanguage on MajlisUIInternal.application and on the activity. MajlisUIInternal now exposes the initialized state as a function, so the bare property reference no longer resolves. The fix is to call isInitialized() in both places. Adding a property back on MajlisUIInternal to keep old callers working would leave two ways to ask the same question. The guard order stays the same, so the short-circuit still means application is touched only after the initialized check passes.

BaseActivity has the same guard in the same two callbacks and needs the same call-site update. Other call sites move to renamed parameters at the same time (unifiedClick and BlurModel arguments, subscribe's pinToBottom). Any remaining property-style uses of isInitialized probably still need a search. A test should pin down that the language update runs only when both conditions hold, and is skipped when the UI layer is uninitialized or the activity is outside an SDK page.